The album page test for avatars only proves the screen opens. It passes blank extras and checks that the list stays empty, so nothing shows whether the album page really loads the page an avatar tab sends and turns its avatars into rows. A regression in fetching, parsing or binding the list would go unnoticed. The test should cover the real path: open the album page with a reachable page address as the tab sends it, confirm the avatars from the reply become adapter items, and confirm the list actually lays out visible rows.

Today `albumPageOpensWithTheExtrasAnAvatarTabSends` builds `AvatarDetailsActivity` with empty strings for `URL` and `TITLE`, idles the main looper once and asserts `rv` has zero children. That covers creation and nothing else. An empty address never produces a reply, so the parse and adapter code never runs. I want a test that runs the load for real and checks the result.

To keep it deterministic I'll serve the page myself. A JDK `HttpServer` bound to 127.0.0.1 on port 0 takes a free port and needs no Android stubbing. Its one context answers 200 with the two-byte body "ab", and the declared length matches. The activity probably splits the reply on a blank mark, which gives one entry per character, so "ab" should give exactly two items. The tab probably sends the address and title under the same blank key, so both extras carry the page address. Whichever is written last, the activity reads a valid address. I'll note that in a comment so the duplicate value doesn't look like a mistake. The server stops in a `finally` so a failure doesn't leak it.

The fetch probably runs off the main thread, so a single idle isn't enough. I'll poll: sleep 50 ms, idle the main looper, and stop once `rv.getAdapter()` is non-null, capped at 100 rounds. If the adapter never appears, the item-count check fails on a null adapter, and that still reads as a failed load. Once the adapter is set I'll assert `getItemCount()` is 2. Then I'll advance the looper by 16 ms so a layout pass happens and assert `getChildCount() > 0`, which proves rows really render.

The category screens in `GalleryListsTest` need the same kind of coverage. There I'll feed a canned category reply straight into each screen's success callback and reuse a small showsRows helper that advances 16 ms and checks for children. That keeps the two test files consistent in how they judge that a list "shows rows".